TaskListScreen calls the shared UI and data classes through several older method names: label state and image setters, Record value and text getters, and the UiManager lookup by panel code. Other screens such as WorldScreen, TrainingPanel and RechargeDialog are being moved to one consistent set of names for these same operations, so the old names in this screen are out of step and will stop compiling once the duplicates go away. The task list and main list should render, open menus, send packets and route the player exactly as they do today, using the unified names.

TaskListScreen reaches into a few shared classes. It toggles the two tab labels 34001 and 34002 with UiLabel.setActive and sets their sprites with setImages. It reads task records through Record.getValue for numbers and Record.getText for the name. It finds the TabbedActionMenu with UiManager.findPanel(33). Some of these calls already have twins in the codebase. WorldScreen calls setState(0) on its soft-key labels, and this screen already uses UiLabel.setLabel for the tab captions. The same operation carries two names depending on who wrote the caller.

That split is the real problem. TrainingPanel reads Record through getField, this screen reads it through getValue, and the goal is a single numeric getter, getInt, with getString for text. Label sprites are set with setSprites and the panel lookup is findByCode. Once the duplicate names are removed from UiLabel, Record and UiManager, every caller still on an old name breaks. This screen has many such calls: the tab highlight loop, fillTaskList, fillMainList, onOpen, onClick, onMenuSelect and the tab setup.

I could leave the old names on the shared classes as thin aliases that delegate to the new ones. That would let this file stay untouched. I reject it because the aliases are exactly what let the names drift apart in the first place. The other screens are being moved to the single names at the same time, so this file should move too, and the aliases can then go.

The change has to be a pure rename with no behavioural change, so I keep every field index exactly as it is. For allTasks records, field 2 is the state, field 3 the map, and fields 4 and 5 the coordinates, with field 6 going to pathStep. For main-list records, field 4 is the state, field 5 the target map, fields 6 and 7 the coordinates, and field 8 the routeSlot. The casts stay as they are. The level is still truncated to short, so a value of zero or below still omits the level suffix. The byte casts on coordinates before PacketHelper.sendPacket stay too.

The opcodes also stay: 22 versus 15 for the description depending on whether field 4 is 4, 52 for the task list description, and 1145 for the task list cross-map request. The one assumption I need to confirm is that getInt returns the same value getValue did for every index, including any default for a missing field. The same goes for getString against getText, setState against setActive, and findByCode against findPanel, which should return the same panel or null. I still need to look at those implementations before I trust the rename. If findByCode ever threw where findPanel returned null, the null checks on menu in onMenuSelect would stop protecting anything.

Other files need the same treatment. WorldScreen switches setCaption to setLabel and findPanel to findByCode. TrainingPanel switches getField to getInt, and RechargeDialog gets its own set of renames. Any remaining caller of the old names has to be found with a project-wide search so the build does not break. Compiling the whole project is the main check. Beyond that, a test should confirm that for a fixed set of records the strings fed to addTextRow in both lists are unchanged, along with the sendPacket arguments for the description, submit and cross-map paths. It should also confirm that selecting a tab sets state 1 on that tab and 0 on the other.